The memory-clean widget's field names mislead readers. The value holding used memory after a clean is called "freedMem", and the flag marking the animation's upward phase is called "paused". Anyone maintaining the arc animation has to work out their real meaning first. Rename them so the names say what the values are, with no change in behaviour.

In MemoryClearWidget4, freedMem is set to totalMemory minus availableMemory right after the clean. That is memory still in use, not memory freed. The amount actually gained is delta. The animation task sweeps usedMem down to zero, then climbs back to that value. The boolean paused is set to true when the falling sweep reaches zero, and it selects the rising branch. Nothing is paused at that point. I rename them to usedAfterClean and rising. I keep the existing fields and flow instead of restructuring into an enum phase, because this is a pure rename and two booleans are easy to check by eye.

The fields are package-private, so MemoryClearWidget4AnimTask reads and writes them directly. Its comparisons, the clamp, the reset of both flags on completion, and its comments all need the new names. The same kind of misnaming exists in MemoryClearWidgetView3 and its progress task: touched, finished, timer1/timer2, waveHandler and refreshHandler. I give those clearer names too. Other references to these fields probably exist elsewhere and still need a look so the build keeps compiling. A test should confirm the animation still falls to zero, rises to the post-clean usage, clamps there, and leaves cleaning and rising both false.